The fight tests never check what sound does when a player starts a move with a key or when damage is applied, so a stray effect could start playing unnoticed. The tests should pin that neither path starts those effects. The pause-and-resume test should also set up a clean 10 s of fighting rather than 10.5 s.

Today fightKeysStartTheirMoves starts a fight and presses each move key, checking only the action and power values on the fighter array. It never looks at canvas.soundPlayer, so a move that starts secondSound would pass. Any sound already playing from startFight would also muddy such a check. So I call canvas.soundPlayer.stopAll() right after startFight(0). After the key loop I assert that secondSound.getState() is 0. That ties the check to what the moves do, not to leftovers from setup. I stop everything instead of only that one player because I can't know which sounds the fight start leaves going. The damage rules test gets the same treatment: stop all sounds before applyDamage, then assert thirdSound is still at state 0.

In the pause test, fightStartTime is set 40500 ms back while pauseTime is 30000 ms back, which is 10.5 s of fighting. That half second probably makes later elapsed-time checks hinge on how the timer rounds. I'll move it to 40000 and fix the comment so it reads 10 s. The 30 s pause stays as it is, and the state checks after the soft-key presses should still hold; I'll run them to confirm.